The company-submission form row interface carries an odd "2" suffix, IFormItem2. It should be called IFormItem everywhere it is used: the activity, the input delegate's change callback, the view model and the form item base class. The name should stop suggesting some other version exists and read cleanly.

The row contract for the company form lives in the vo package as IFormItem2, an interface extending ItemVO that describes the request-body field and the value it sends. Why it carries the "2" is unclear. It only adds noise, so I am renaming the interface to IFormItem and moving its file to match. This is a pure rename. I am not keeping a typealias from the old name, because that would leave the confusing name reachable.

Every reference has to follow. BaseFormItem implements it. InputDelegate.OnDataChange declares change(old, newItem) with it. SubmitCompanyInfoVM.handleItemChange takes it. In SubmitCompanyInfoActivity, the anonymous OnDataChange and an import use it. The activity override names its second parameter item, not newItem. That is only a compiler warning, so I leave it. I still need to grep the module for any other IFormItem2 references. There is no behavior change to test. The check is that the module compiles and that form edits still reach handleItemChange.